The network callbacks in the lawyer registration screens, quick login and a few other places are inconsistent. In the first lawyer request screen, both `onSussess` handlers name their response parameter `_btbEntity`. That name is unclear and doesn't match the `entity` or `response` naming used elsewhere. The phone quick-login helper calls the `userInfo` map `figureMap` and casts its context to `Activity` where that isn't needed. Some callbacks read the response data into locals that are never used. I'd like these callbacks cleaned up to one readable naming style, with no change in behaviour, so they are easier to read and maintain.

In the first lawyer request screen there are two `onSussess` callbacks that take a parameter called `_btbEntity`. One loads the existing lawyer info. It sets "待认证" when the data is null or empty. Otherwise it pulls `lawyerInfo` out, picks an audit status label, calls `displayValue` with the data, and caches the entity as JSON through `CacheUtil.put` with an expiry of 60 * 60. The other handles an upload response and reads `url` from the data map. Neither has a reason for the underscore-prefixed, unclear name. Other callbacks in the codebase already call this parameter `entity`, so I'm renaming to that and not inventing a new name.

This is a pure rename inside each anonymous callback. Every use of the old name has to change: the null/empty check, the `lawyerInfo` lookup, the three `displayValue` calls in the status branches, the Gson serialization for the cache, and the `data` local in the upload handler. If I miss one, the build fails rather than the app misbehaving. I need to make sure the new name doesn't shadow an `entity` field or local in the enclosing activity. It probably doesn't, but I'll check.

A few other files get the same treatment. In `NeteasePhoneUtil`, `figureMap` becomes `userInfo` to match the key it comes from. The `(Activity)` casts go where a plain `Context` is enough: the callback constructor (assuming `JsonStringCallback` accepts a `Context`, as `CommonProfile` suggests), `getString`, and the `Intent` constructor. The cast for `runOnUiThread` really needs `Activity`, so it stays. In `LawyerRequestTwoActivity`, `CommonProfile` and `RateCommentActivity` I'm dropping the unused `getData()` locals. Those are plain getter reads with nothing done on the result, so removing them shouldn't change behaviour.

There's no new logic to test. The check is that the project compiles and behaves exactly as before. Loading lawyer info should still show the same status text for each status and for empty data, and the cached JSON should be identical. The upload callback should still assign the URL according to `requestCode`, and quick login should still populate `LawyerInfo` from `userInfo`.